The UPI form in the CLCS UI no longer builds against the current Hawkins consumer components. The button icon and text-input status types it imports have been renamed in the design system. The form should compile and render as before, without its own code being rewritten.

This file imports ButtonIcon from the Hawkins button package and InputStatus from the input package. In the current Hawkins library these appear to be LeadingContent and InputState, so the old imports no longer resolve. I could rename every use in the file. Instead I am aliasing the new names to the old ones in the import lines. The UPI form's code then stays as it is, and the change stays small. The same idea is used for the dropdown: a shim maps HawkinsSelect and its option, size and validation types onto the dropdown names the form already calls.

The risk is that the renames changed more than the names. I still need to check that LeadingContent's constructors match how ButtonIcon is built here. I also need to check that InputState has the same cases this file uses for InputStatus. A snapshot or UI test of the UPI form, with a normal state and an error state, should show the same icons and helper messages as before.